compressUntil can hang forever. It re-compresses at the same quality every pass, so an image whose output never fits under the byte limit makes it loop without end. It should keep trying smaller outputs, stop once nothing smaller is possible, and report a failed write instead of silently ignoring it.

Right now compressUntil calls compress with the same quality on every pass and repeats while f.length() > bytes. Nothing in the loop changes between passes. After the first pass the held bitmap is already at width and height, so rescaling again does nothing. If the first result is too big, every later one is the same size, and the loop never ends. The fix that fits the existing quality parameter is to drop it by one on each pass and stop after quality 0. If the file is still too large then, the caller gets the last attempt. I'm not adding a separate retry limit, because quality already bounds the loop.

In compress, I'm moving the FileOutputStream into try-with-resources so it is closed even when something throws. A false return from bitmap.compress becomes an IOException passed to the handler, where today it is dropped.

The current test uses PNG with a 100000-byte limit. PNG is probably lossless, so quality likely does nothing there and the test can't show the loop making progress. I'll switch it to a seeded random-noise 40×30 bitmap compressed as JPEG with a 1500-byte target. The test asserts the file is non-empty and at most 1500 bytes, with a 60-second timeout so any regression that loops forever fails instead of hanging.